The upload client that posts one encrypted tracking event uses names that mislead readers. Its class documentation and local variables call the first string parameter a uuid, but what callers pass there is the wait flag, "1" or "0". The connection helper's third parameter is called doType although it only sets the Content-Type header, and the error stream in the response reader has a cryptic short name. Anyone maintaining or calling this code can misread what it expects. The names and documentation should describe what is actually passed and used, with upload behaviour unchanged.

Today doInBackground reads params[0] into a local called uuid. It rejects the input if that string is not valid under QiLinTransUtils.isValidStr, then passes it into request() on every retry. request() writes it into extraData under the key "uu". The class documentation lists the params as uuid, URL, transType, payload JSON and extra JSON. Callers put the wait flag in that first slot, "1" or "0", so both the documentation and the local name describe something the code never receives. Someone reading only this class would assume a device or event identifier travels under "uu".

The fix is naming and documentation only. I rename the local and the request() parameter to isWait and rewrite the class documentation to say the first element is the wait flag, "1" or "0", followed by URL, transType, payload JSON and extra JSON in that order. The sentence about the outcome going through uploadTransCallback, except when input is rejected before any request, still holds and stays. I am not changing the validity check, the retry loop bounded by StaticConstants.UPLOAD_RETRY_TIMES, or the "uu" key itself. The key is part of the payload the server reads, so changing it is a different decision. Whether the server really expects the wait flag under "uu" probably deserves a separate look, but this task does not change what is sent.

In getConnection, the third parameter is only ever used as the Content-Type request header, and its documentation already tries to say so. So contentType is the honest name, and the documentation sentence should name it too. CloudConfGetClient has a getConnection with the same doType parameter, and I rename it there as well so the two clients read alike. In getResponseAsString, es becomes errorStream. The logic stays as it is. A null error stream means the input stream is read. A non-empty error body is handled in the else branch. An empty one throws an IOException built from the response code and message.

I considered pushing further, for example turning the wait flag into a boolean or giving the params array a typed holder. That would change the AsyncTask<String, Void, Void> signature and every call site. Callers that pass strings would then need edits I cannot justify under a readability task. Renames inside private methods and locals stay local to the class, apart from the matching rename in the config client.

The edge cases are exactly the ones that exist today, because behaviour is identical. Fewer than four params returns null. A null or invalid first element also returns null before any request is made, so no callback fires. I still need to grep for any other mention of uuid near these clients, such as comments at call sites or log messages, so nothing describes the old meaning. I also need to check that no reflection or string lookup depends on the parameter names. That is unlikely for private methods.

A test should pin the unchanged contract. Given "1" as the first parameter and valid URL, transType and JSON, the extra data sent carries "uu" equal to "1". A call with an empty first element returns without issuing a request or invoking uploadTransCallback. The request carries the Content-Type value handed to getConnection. The response reader's three branches should keep their current results: input stream returned, error body returned, and IOException on an empty error body.